The start screen test in this Robolectric suite is not stable when it runs after other tests in the same process. Test isolation breaks because some Android library state outlives a single test, so a test that passes alone can fail in a full run. The test also leaves debug printouts in its output: the copy status with the files directory listing, and the daily and learn texts. I want the start screen test to behave the same whether it runs alone or in the full suite, and to produce no debug noise.

Today the test builds a StartScreenActivity and reads StartPredefinedInitTask through ViewModelProvider to wait until the asset databases are copied. StartPredefinedInitTask is probably an AndroidViewModel, so the default factory supplies its Application. AndroidViewModelFactory caches its singleton in a static field, _instance, and that singleton holds the Application from whichever test first created it. Robolectric gives each test a fresh Application with its own files directory. So in a later test the view model can be built against a stale Application and copy into the wrong place, and the splash never lets go or the tabs come up empty.

I want to clear that static before each test with a @Before method. It sets _instance to null by reflection so the factory is rebuilt with the current Application. I would rather reset the library's cache than change production code or pass a custom factory. The activity gets its view model the normal way, and the test should follow the same path the app uses. The catch is that reflection on a private field name is fragile. If a lifecycle upgrade renames the field, the test fails loudly at getDeclaredField, which I accept.

The println lines for the copy state, the daily texts and the learn texts were only diagnostics. I remove them and keep the assertions. The texts helper may no longer be used after this, so I need to check it. The test should still pin down that the copy finishes, that daily, learn and settings each come on screen with content, and that it passes whatever tests run before it.